A component shape on the SCA composite diagram should report where its implementation box sits. Right now it cannot reliably give those bounds, because it never keeps hold of the implementation child's figure. The bounds it gives should match the implementation figure's own bounds, so callers and tests can depend on them.

In ComponentEditPart, addFixedChild handles only ComponentNameEditPart. It points that child at the label that already sits inside innerFigure and returns true. Every other child, including ComponentImplementationEditPart, returns false and goes to the content pane. Nothing on that path records the implementation child's figure in implFigure. So anything in the component that reads implFigure to report the implementation box's bounds probably gets nothing, or stale data, whenever that is the only place implFigure could be set. I still need to check whether it is assigned anywhere else.

My fix is to capture the figure in addFixedChild when the child is a ComponentImplementationEditPart, casting it to ComponentImplementationFigure, and then still fall through and return false. I don't want to treat it as a fixed child, because its figure still has to be added to the content pane as it is today. The cast assumes that part always creates a ComponentImplementationFigure, so I should confirm that. The javadoc needs a note about the capture. The editor scenario should compare the component's getImplementationBounds with the bounds of the implementation edit part's figure and expect true. It should also keep the existing expectations for the other diagram children unchanged.